Several presenters import okhttp3's ResponseBody and RxJava's CompositeDisposable under unclear aliases, j0_2 and a_2. Constructor parameters, callback types and onSuccess signatures therefore read as ResultCallback<j0_2> and compositeDisposable: a_2. This makes the code hard to read and review, and it hides from IDE searches where these library types are used. I want these presenters to refer to ResponseBody and CompositeDisposable by their real names everywhere, with no change in behaviour. CollectionHomePresenter, OrderSupportPresenter, FoodPaymentPresenter, TrendyPresenter, MelnoLioPresenter and PromoPresenter are among them.

In CollectionHomePresenter today, okhttp3.ResponseBody is imported as j0_2 and io.reactivex.disposables.CompositeDisposable as a_2. Every use follows those aliases. The constructor takes compositeDisposable: a_2 and passes it to BasePresenter<OrderView>. The three network calls, addFavouriteRestaurant in showError, isFoodServiceAvailable in onDataEmpty and rateRestaurant in showCategory, each build an anonymous ResultCallback<j0_2> whose onSuccess takes response: j0_2. The runtime behaviour is fine. The problem is only that the names say nothing, so a reader has to go back to the import block to learn that j0_2 is an HTTP body and a_2 is an Rx disposable container.

The aliases shadow no other ResponseBody or CompositeDisposable in these files, so nothing forces them. CollectionHomePresenter imports no second type with either simple name, and I'd expect the same in the sibling presenters. That means I can import the types plainly and write them out. The other route the code suggests is to keep an alias but give it a readable name. That still adds a layer of indirection with no benefit, so the plain imports are better.

The aliases also appear in other presenters: OrderSupportPresenter, FoodPaymentPresenter, TrendyPresenter, MelnoLioPresenter and PromoPresenter. Each has the same pair of aliased imports and the same ResultCallback<j0_2> and a_2 constructor pattern. FoodPaymentPresenter also declares a private compositeDisposable3: a_2. I'll make the same replacement in all of them so the codebase ends up consistent. Other files probably use the same aliases too, so I'll search the project for "as j0_2" and "as a_2" and clean up every hit. Some aliases in these files are meaningful, such as app.api.error.ApiError as WalletError, app.promo.RQMelnoLio as MelnoLioRequest, mapVehicleTypeForOldServices as mapVehicleType and SearchLocationsResponse as SearchResponse. Those stay as they are, because they either avoid a name clash or read well.

There is one edge case. Kotlin type aliases created by an import are purely compile-time, so replacing them with the real names changes no bytecode signatures that callers depend on. The overridden interface methods keep their signatures, since ResultCallback<ResponseBody> is the same type as ResultCallback<j0_2>. Once all uses are renamed, the old alias imports must go. A leftover alias that is never used would only produce an unused-import warning, but a half-renamed file would not compile, so I need to be thorough within each file.

No new behaviour needs testing. The check is that the module compiles and the existing presenter tests still pass. A quick grep confirming that no j0_2 or a_2 references remain anywhere in the project is a useful guard against files I haven't opened yet.